The schema migration that sets up MediaAlbum is written against a schema type called e0_2 and calls single-letter methods (a, b, n) whose meaning is unclear. The class stores the schema as a RealmSchema anyway, so the constructor and the body disagree about what they work with. Anyone reading or changing this migration has to guess what each call does. I want it written against the public Realm migration API with readable calls, and the same resulting MediaAlbum class: same fields, types, nullability and primary key. The version-gated behaviour must not change.

Today MediaMigration takes a schema typed as e0_2 and a version. It assigns that schema to a field declared as RealmSchema. In migrate() it calls a("MediaAlbum") and then a chain of a(...) calls, with n(name, true) after the Long, Int and Boolean fields. The init block looks the class up with b("MediaAlbum"). If that returns null, migrate() runs whatever the version is. If it returns something, the block reruns migrate() only when the version is 7. The names e0_2, a, b and n are unclear. Reading them in context, a on the schema creates a class, a on the class adds a field, b looks a class up, and n sets nullability. The storing assignment probably only compiles because e0_2 is assignable to RealmSchema, which makes the constructor type pointless.

The fix is to type the constructor parameter as RealmSchema and use the named API. That means create for the class, addField for each field (keeping the FieldAttribute.PRIMARY_KEY argument on mediaRefKey), setNullable(name, true) where n was used, and get for the lookup in init. I keep the io.realm.RealmSchema import and drop io.realm.e0_2. I could wrap the unclear type behind a small adapter, but that keeps the mystery alive and adds a layer. The field already wants a RealmSchema, so the plain API is the direct choice.

Each unclear call has to map to one exact named call, because the sibling migrations show that similar-looking letters mean different things. In AlbumMigration, o on status maps to setRequired, not setNullable. d and e stand for list and object links, and c for a primitive list. In this file only n appears, so every n becomes setNullable, and duration, width, height, indexMedia, timeStamp, isLocal and isDownloaded stay nullable. The version-gating logic, the version++ at the end of migrate() and the null-elvis fallback stay as they are. Callers that build MediaMigration probably need to pass a RealmSchema now. That is a likely reason AlbumMigration, NoteMigration and StickerPackageMigration move the same way, along with whatever constructs them, which still needs a look.

A test should run the migration against a schema without MediaAlbum. It should then check that the class exists with all twenty fields and their types, that mediaRefKey is the primary key, and that the seven numeric and boolean fields are nullable. It should also pin down the version handling: with the class present, migrate() runs at version 7 and nothing changes at other versions.